Playback errors for media with a remote id are not reported against the right cloud account. The error is typed as album info, not as an error kind. Errors should be typed correctly and attributed to the account that owns the media's source, so the cloud side receives accurate per-account error reports.

Today the listener clears the buffering flag and asks `libraryRepository.mapError` for a result. It stores that result in the `error` state. For media with a remote id, it then resolves a key by calling `cloudClient.keyLookup.b(media.source)` and passes the state value to `reportError`. The mapped value is typed as `AlbumInfo`, although it describes an error. Elsewhere, the cleanup code and the gallery state's `albumInfos` are moving to `ErrorKind`, so this listener has to follow or the casts stop lining up. The key also comes from a raw lookup table and not from the client's account resolver.

I retype both the mapped value and the value read back from state as `ErrorKind`. I get the key through `getAccountOf().invoke(media.source)`, and I report with `reportAccountError`. The key lookup and reporting method need checking in `CloudClient`, and `mapError`'s return type must match. The `hasRemoteId` guard and the `O3.j_2.b` null check stay as they are. A test should check that local media report nothing. For remote media, it should check that the account resolved from the source receives the same `ErrorKind` that was set in state.